When a shelf has more than eight entries, the planogram view puts the ninth entry's product image into the first slot. That overwrites the first entry's image, so the shelf shows the wrong product. Only the first eight entries should be shown, and each should stay in its own slot.

Right now getView walks shelves.shelveData and, for every non-empty entry, loads its first product into getImageView(binding, index). The index advances for empty entries too, so entry n lands in slot n. There are only eight slots, and getImageView maps any index above 7 to img1. So a ninth entry, and any later non-empty entry, loads into img1 and replaces whatever the first entry put there. The last such entry wins the first slot.

I could change getImageView to return null or throw for out-of-range indices. But that fallback is its documented behaviour, and other callers might rely on it. The simpler fix is to stop loading once index reaches 8: I add index < 8 to the isNotEmpty check in getView. Index still advances past that, which is harmless. Empty entries keep their inflated image as before. I'll update the getImageView doc comment to say getView loads only the first eight entries. A test should use more than eight non-empty entries and check that img1 holds entry 0's product.